The ActivityOrderBindingImpl binding and several sibling bindings map views with hard-coded integer resource ids like 2131362418. These break whenever resource ids are renumbered, and they hide which view is meant. Views should be looked up by their named resource ids.

Right now ActivityOrderBindingImpl fills sViewsWithIds in a static block with a raw int, 2131362418, assigned to slot 1. Slot 0 is the root. That number only matches the fragment container as long as the resource table keeps its current layout. If resources get added or reordered, the lookup quietly grabs the wrong view or none at all, and the FragmentContainerView field ends up null or with the wrong type. The fix is to use R.id.fragment_container and import net.sydano.quat.R. Then the compiler resolves the id, and a renamed or deleted id fails at build time, not at runtime.

The same literal, and others like 2131362257, show up in sibling bindings. Those need their matching names too, such as fragmentContainer, web_view_page and web_view. I have to map each one to the id its layout really declares and not guess from the number. A test should inflate the order layout, confirm the binding's fragment container is not null, and check its id equals R.id.fragment_container.